The live-streaming SDK's entry classes now go by Vhall names, and the Pelvador-named SDK and connect-service types no longer match what the framework provides. The live square screen and the other callers still use the old names. Every call site needs to compile against the renamed SDK while keeping the same init and user-info behaviour.

LiveSquareActivity imports PelvadorSDK and PelvadorBaseSDK. When MyApplication.vhInitSuccess is still false, it calls PelvadorSDK.getInstance().init with the app key, secret key and an anonymous PelvadorBaseSDK.InitCallback whose onSuccess sets the flag. The framework's base class is now VhallBaseSDK, and the live entry point is VhallSDK, which extends it and registers itself through newInstance. The old names no longer resolve, so this activity fails to build. The fix is a straight rename: swap the two imports and the two references in the init call. The retry-on-failure logic around vhInitSuccess and the AppConfig.PELVADOR_* constants stay as they are. I'm not adding a compatibility alias for the old names, because that would keep two names for the same singleton.

The same rename has to reach MyApplication.initVhSdk, PlayVideoActivity and PushActivity (setUserInfo), PushActivity's PelvadorConnectService.OnConnectStateChangedListener, and VHAPI. The remaining check is that the project builds and that init still sets vhInitSuccess when it succeeds.